Kotlin callers of the PickerUtil callbacks (time selected, option selected, option changed) cannot pass a lambda. Each one needs a verbose `object :` expression. These interfaces should accept trailing lambdas so call sites are shorter, while existing callers keep compiling.

PickerUtil declares OnTimeSelectedListener, OnOptionSelectedListener and OnOptionChangeListener as plain Kotlin interfaces. Kotlin does not apply SAM conversion to ordinary Kotlin interfaces, so a caller can't write `{ date, v -> ... }`. Java callers already get lambda conversion; Kotlin callers don't. OnTimeSelectedListener has a single abstract method. The other two look like they have exactly one each (onOptionsSelect / an on-change method), but I need to confirm there are no extra abstract members. A fun interface requires exactly one.

Marking them `fun interface` is the smallest fix and keeps the type names. The alternative is overloads that take function types, which doubles the API surface. Existing `object :` implementations still compile, so this change is additive. Call sites in other files can be simplified to lambdas. A test should compile a lambda passed to each picker builder method and check it is invoked with the selected indices or date.